Patterned fills in a style currently paint their set bits in the style's background color, while solid fills use the foreground color. Patterned fills should paint set bits in the foreground color and leave unset bits transparent, so they look consistent with solid fills.

For the non-solid case, PatternPaints builds a 1-bit IndexColorModel from a two-entry palette of foreground then background, with index 0 as the transparent pixel. That makes 0 bits transparent, which is right. But every 1 bit resolves to palette entry 1, the background. The comment says so outright. So a patterned fill draws in the wrong color, while the solid branch just above returns aStyle.getForeground(). The cause is only the order of the palette.

I could instead make index 1 the transparent pixel. That would leave 1 bits transparent and paint 0 bits in the foreground, which inverts the pattern, so it is wrong. Swapping the palette to background then foreground, with index 0 still transparent, keeps the pixel data and the transparency untouched. The comment has to be rewritten to match. The code that fills lImageData should need no change. A test should render a known pattern and check two things: a set-bit pixel has the foreground RGB, and an unset-bit pixel has alpha 0.